When checking whether the S-VOL device group already exists on the remote storage, the lookup matches only the remote device group name. A different copy group that uses the same device group name gets picked by mistake. The match should require both the copy group name and the device group name.

Right now CopyGroupManager gets the remote storage's "inner-simple-copygroups" with no filter and walks the list. It stops at the first LocalCopyGroup whose getDeviceGroupName equals analyzedInfo.getRemoteDeviceGroupName(), sets isExistSvolDevGrp to true and keeps that entry as otherGroup. A device group name alone probably does not identify a copy group uniquely on the remote side. So when several copy groups share a device group name, the loop can return the wrong one, and the code after it then works with the wrong group.

The REST call already takes a filter parameter, so filtering on the server is one option. I leave that parameter as null, though, and add a local check that lcg.getCopyGroupName() equals analyzedInfo.getCopyGroupName(). This keeps the comment's "match locally" approach and needs no knowledge of the filter syntax. A few things are worth checking. Both names are compared case-sensitively with equals. A null name from the remote side would throw, as it already could for the device group name. When nothing matches, isExistSvolDevGrp stays false. The test should set up two remote copy groups that share a device group name but have different copy group names, and check that the one with the matching copy group name is chosen.